The disc milling calculator screen no longer builds against the calculator code it depends on. The milling view model, the formula item definitions, the dependency component, the numeric input views and the PDF-sharing helpers have changed how they are reached, and the sibling milling and turning screens are being updated to match. The disc milling screen needs the same update so the project compiles again. Its behaviour should not change: the same units, input listeners, metric handling, formula list and PDF sharing as before.

Today the disc milling fragment reaches its collaborators through accessor-style calls. It reads getMillingDiscFormulaItems() for the formula list and millingViewModel.isMetric() and millingViewModel.getUnits() for the unit system. It gets the builder through getMillingComponentBuilder() during injection in onAttach. On each numeric input it assigns textChangeListener as a property. It shares the PDF by passing CalculatorsPDFTypeEnum.DiscMilling.getData(...) and the activity into a free shareCalculatorPDF function. Those members have changed form elsewhere, so none of these calls line up any more.

The sibling fragments show what each collaborator looks like now. The milling view model exposes isMetric and units as properties. The formula lists are plain values such as millingShoulderFormulaItems and millingFaceFormulaItems. getData is called on the enum constant, and shareCalculatorPDF is called on the resulting data with the activity as its argument. The input views go the other way. The shoulder fragment moves from assigning unit to calling setUnit, so the input view's members are probably now methods rather than properties. For the disc fragment that means calling setTextChangeListener(...) instead of assigning textChangeListener. setUnit is already a call here and stays as it is. The turning view model has not simply moved to properties either: the grooving fragment switches to turningViewModel.isMetric(). So I can't apply one rule everywhere. For the milling model I use the property forms millingViewModel.isMetric and millingViewModel.units, and millingComponentBuilder as a property on the component.

I keep this to call-site changes only. I could add local wrappers such as a private getUnits() in the fragment to keep the old spelling. That would hide the new API and drift from the other fragments, which call the collaborators directly. I also leave the structure alone. injection stays in onAttach so millingViewModel is set before the lazy isMetric is first read. OutPutFormatter.useMetric is still set on every onViewCreated. Both sections still start disabled until the first observed data arrives.

A few edge cases need to stay the same. isMetric remains a lazy override, so it caches the first answer for the fragment's lifetime, and the PDF click still passes that cached value rather than a fresh read. millingDiscData.value may still be null when the PDF button is pressed before anything has been computed. Reordering the PDF expression must not change that: it still builds the data from the current value, the cached isMetric and requireContext(), then shares it with requireActivity(). The four helpers setCuttingSpeedInput, setCuttingRPMInput, setFeedSpeedInput and setFeedPerToothInput each read the units again. They should use the units property the same way so labels keep their unit text.

Other files change alongside this one: the shoulder, face and grooving fragments, plus the model, input view, formula, component and PDF code behind them. The face and grooving fragments also switch their own isMetric from a function override to a property override. That suggests the base fragment now declares it as a property, which this fragment already overrides with a lazy property. I still need to check that the text-change listener setter on the input view accepts a TextChangeListener built from the milling model. I also need to check that millingDiscFormulaItems exists under that name.

For tests, compiling the fragment is the first check. Beyond that, a fragment test should pin down a few things: every input shows the expected unit for both metric and imperial models, typing in an input reaches the view model through its listener, and OutPutFormatter.useMetric matches the model after view creation. A PDF click should produce shareable data from the current state, including when that state is still null.